The item classes for the Acheron ingot, Hades pitchfork and Poseidon's trident keep their Item in a static field called `block`. That misleads readers and makes it easy to confuse these items with the ore blocks. Item holders should expose their Item under a name that says it is an item.

Right now mcreator_acheronIngot, mcreator_hadesPitchfork and mcreator_poseidonsTrident each declare a public static Item named `block`. The ore classes also expose a `block` field, and there it really is a Block. So code like GameRegistry.addSmelting(mcreator_acheronOre.block, new ItemStack(block, 1), 1.0F) reads as block-to-block, when it is really ore block to ingot item. I'll rename the field to `item` in all three item classes. I won't add an alias, because that would leave two names for one object. The static initializers keep their order: the registry call func_148756_a still comes after the assignment. The comments that explain that ordering need the new name too.

The other users have to follow. The mythology tab's func_78016_d returns the ingot. The tests check the smelting result, the tooltip, the tab icon and the pitchfork's null tab. In MythsandMortalsTest and AcheronIngotTest, the assertSame checks should point at mcreator_acheronIngot.item. Any other reference to these fields elsewhere in the project probably still needs a look.